The module doesn't compile against the rest of the code. The playlist-song row now names its fields playListId and data, but the converter that builds it still passes playlistCreatorId and path. Callers in other packages, such as the repositories and the Room tests, also call the song, entity and video converters by names that don't exist here. They use both plain functions that take the object as an argument and extension forms. Those names need to resolve, with the same results as the existing converters, so the build and the database tests work again.

Today SongEntity.toPlaylistSong builds a PlaylistSong with named arguments playlistCreatorId and path. The row class now calls those fields playListId and data; the Room test builds PlaylistSong(playListId = …, data = …) and reads it.data. So that call has to switch to the new argument names. The values stay the same: the entity's playlistCreatorId and its data path.

The bigger gap is naming. Other packages import helpers like toSongEntity and songToPlaylistEntity, and probably call entityToSong, songsToEntities and videoToVideoInfo too. They use them both as plain calls with the receiver as the first argument and as extensions. I don't want to rename the existing converters (toEntity, toPlaylistEntity, toSong, toSongs, toEntities, toVideoInfo), because code here already depends on them. So I'll add thin forwarding functions that delegate to them, which keeps the real logic in one place.

The catch is that a top-level function like songToPlaylistEntity(song, playlistId) and the extension Song.songToPlaylistEntity(playlistId) compile to the same JVM signature. Kotlin reports a platform declaration clash for that. I'll give the extension of each such pair its own JvmName, like songToPlaylistEntityOf or entityToSongOf, and Kotlin callers still see the shared name. Pairs that don't collide need no annotation. Song.toEntity(playlistId) differs from toEntity() by arity, and names with only one form, such as songToEntity or File.fileToSong, don't collide either.

The other call sites still need a look to confirm every name they use is covered. For tests, RoomLibraryTest should pin down two things. A row made with songToPlaylistEntity for the favourites playlist must show up under that playlist in getPlaylistsWithSongs. A plain toSongEntity row must not. Playlist songs inserted through the renamed fields should read back by data in insertion order.